In the alert-list code of MyFirebaseMessageHandler, the temporary array that drops earlier type 10 and type 6 entries is named `arrayPrueba` ("test array"). That name hides its purpose. It should be renamed to say what it holds, with behaviour left exactly as it is.

When an alert of type 10 or 6 arrives, the handler builds a fresh JSONArray. It copies into it every entry of `alertasArray` whose "TIPO" is neither 10 nor 6, swaps it in for `alertasArray`, and then appends `jObj` and stores the list under "LISTA". So that slot ends up with only the new alert. The logic is fine. The problem is the name: `arrayPrueba` reads like leftover debugging, and a reader has to trace the loop to learn it is the filtered list. Renaming it to `arrayFiltrado` makes the comment above it and the code agree.

I am keeping the rename local. A helper method or an in-place removal would change the structure and carry more risk than a clarity fix warrants. The variable exists only inside that block, so nothing else depends on it. A test should still pin down the behaviour: after adding a type 10 or type 6 alert, exactly one entry of either type remains, it is the new one, and entries of other types keep their order.